The user-update-against-an-empty-server test only checks that some error with code 2 eventually arrives. It misses extra or duplicate callbacks, and it ignores the error message text. It should assert the exact sequence of callbacks the API delivers, message included. Then regressions in error reporting surface.

Right now the test builds an anonymous ApiUserUpdateCallback. It stores the first error in a one-slot array and throws if onUserUpdateOk fires. It also has to add the callback to `keep`, probably so it isn't collected while UserApi holds it only weakly. Then it waits until the slot is filled and checks only getCode() == 2. A second onError overwrites the first one unnoticed. An onUserUpdateOk thrown on a background thread may never fail the test at all. The message text is never checked.

I'll switch to the recorder helper, which logs each callback as a string into a list. The test waits until the list is non-empty, then calls settle() so any late or duplicate calls also land. After that it asserts the whole list equals exactly "onError 2 [Ошибка обработки данных]". That pins the code, the localized message, and the single-call contract together. I'm assuming recorder keeps its proxy strongly referenced, which still needs a look. The anonymous class and `keep.add` go away.